Binding classes set localized text in inconsistent ways. Some go through the binding component's unclear `a()` accessor and others through separate singletons. This file also lacks a variable-setting entry point. Localized labels should be set through one clearly named path on the binding component, and generic variable binding should report correctly for this layout.

Right now `LevelLockBinding` sets `lockedTitle` from the key "globalchallenge_level_locked" only when bit 0 of the dirty flags is set. That bit is set only by invalidateAll, so the title refreshes on a full rebind. It does this through `mBindingComponent.a().setTextFromKey`. The name `a()` is unclear, and other bindings reach the same job through `setTextKey`, `LocalizedTextBinder`, `Localizer` or `Translations`. I'm routing all of them through one named accessor, `getAppBindingComponent().setLocalizedText`, instead of wrapping each singleton, so there is one path to follow. The binding component interface and its implementation probably need the new accessor, and the old call sites still need a sweep.

This layout declares no variables, so the generic `setVariable` override returns true unconditionally and sets nothing. That matches the other variable-less bindings in this pass; bindings with variables dispatch on the id and return false for unknown ones. A test should pin two things: after invalidateAll and executeBindings, `lockedTitle` shows the localized value, and `setVariable` returns true for any id.